On first start the app copies its bundled cmb.db into the databases directory, but only when that directory does not exist yet. If the directory is there without cmb.db, nothing is copied. A copy that fails halfway leaves a broken file behind that is never replaced. The app should end up with a complete database in both cases.

Right now copyDatabaseFromAssets checks only whether the databases directory exists. If something else has already created that directory, the copy is skipped and cmb.db never arrives. The catch block also swallows every exception. An interrupted copy therefore leaves a truncated cmb.db. Any later check for the file would find it and trust it. I am changing the guard to test for cmb.db itself. The directory is still created with mkdir when it is missing, and the inner file2.exists() check stays.

I am not leaving the catch empty. It will delete the partial cmb.db so that the next start copies it again. The fix is only complete if the file check and the cleanup go in together. Checking for the file without the cleanup would make a truncated database permanent. A test should cover two cases. First, a databases directory with no cmb.db should get the file. Second, a failure partway through the copy should leave no cmb.db behind.